Callback classes such as FinishedStageBinder extend a local LambdaBase and implement EventConsumer, with Unit taken from a local runtime package. They should instead be ordinary Kotlin function objects, so that code expecting a standard one-argument Kotlin lambda can accept them directly.

FinishedStageBinder currently extends LambdaBase, implements EventConsumer, and imports Unit from runtime. It holds a kind field and an ImageActionsBinding, and it presumably returns that Unit from invoke. Many sibling classes have the same shape, each pulling these three pieces from different local packages: functions, callbacks, runtime, lambdas, units, ae, nd, zd. Because of that, none of them is interchangeable with a real kotlin.jvm.functions.Function1, and the return values don't match kotlin.Unit. I'll switch FinishedStageBinder to extend kotlin.jvm.internal.Lambda, implement Function1, and use kotlin.Unit. The body can stay as it is, because only the types behind it change.

I could add adapters around the local interfaces instead, but swapping the supertypes is simpler, and it matches what every sibling gets. The other binders have to change together, FinishedTicketsBinder, OtpViewRenderer and the rest, and wherever a local unit constant such as q_2.a is returned it becomes Unit.INSTANCE. I still need to check whether the Lambda constructor in this class passes arity 1. A test should pass each binder where a Function1 is expected and assert that invoke returns kotlin.Unit.INSTANCE.